The server can now declare this app ended, but the app ignores that. Every start still goes straight from the splash screen to the main screen. Once the server says the app has ended, a start should instead show the end-of-app screen. If a user is still logged in, the start should show the token export instead, so the other app can take that user over. When the server cannot be reached, the setting remembered from an earlier start should decide.

Today `openMain` in SplashActivity starts `MyOrderActivity` and finishes, whatever the server thinks. `MyOrder` already fetches and stores the client configuration through `updateConfiguration`. Alongside this I am making it read `isEndOfMyOrderApp` from that configuration, both from a fresh response and from the saved one it falls back to. So the splash only needs to consult it. The catch is timing: the flag is only meaningful after a configuration has been loaded, and at splash time nothing guarantees that.

So `openMain` first calls `updateConfiguration`. It moves on in both the success and the error listener, because a failed request must not strand the user on the splash. On error I rely on `MyOrder` having the flag from the stored configuration. The other file shows that the saved-response path sets it, but whether that path runs on this failure still needs a look. I then pick the target in one place, a small `open` method. If the app has not ended, the start goes to `MyOrderActivity` as before. If it has ended and `isValidLogin()` is true, it goes to `MOTokenExportActivity`. Otherwise it goes to `MOEndOfAppActivity`. A missing client configuration resets the flag to false, so the normal path stays the default. The class comment should mention the new exception.

A test should pin down both branches end to end. With the server flag on and nobody logged in, the splash must start the end-of-app screen. After logging a user in, it must start the token export. The server flag should be reset afterwards so other tests are unaffected.